The connection-state enum and its listener are moving out of the nested LicenseContext interface into standalone top-level types. The connecting-minimum-timeout runnable still refers to the nested enum. It must use the new type so it keeps compiling and behaves the same.

Today the runnable fires after the connecting message has been up for its minimum time. If the controller's connectionState is anything other than the nested LicenseContext.ConnectionStateListener.ConnectionState.CONNECTING, it calls dismissConnectingNotification. In every case it then sets minTimeoutElapsed to true. The controller's field and onStateChange are switching to LicenseContext$ConnectionStateListener$ConnectionState, an odd-looking but separate top-level enum. A comparison against the nested constant would then be a type mismatch, or would point at a type that no longer exists. Java has no way to alias one enum as another, so the only real fix is to change the import and the CONNECTING reference to the top-level type. The plain LicenseContext import may end up unused; that needs a look.

Behaviour must stay exactly the same. MobileTomTomServicesScreen saves the state as an ordinal, so the new enum's declaration order (IDLE, CONNECTING, CONNECTION_ERROR, API_DEPRECATED, OK) probably has to match the old one, and I should check that. A test should cover both cases. With the state at CONNECTING, the notification stays up. With any other state, it is dismissed. In both cases minTimeoutElapsed ends up true.